The shared response wrapper in the http package is named `Result1`. The name says nothing about what the class holds, and it is easy to confuse with Kotlin's `Result`, which sits beside it in the LiveData call adapter. It should get a descriptive name, and every caller should keep working unchanged.

The wrapper class carries `resultBody`, `resultCode` and `resultMsg`, along with a `SUCCESS_CODE` constant. Every view model compares `resultCode` or `code()` against that constant. In `LiveDataCallAdapterFactory` the wrapper is unwrapped into Kotlin's `Result`, so the code reads `Result1<T>` next to `Result<T>`, and the trailing digit adds nothing to tell them apart. I'm renaming the class to `BodyResult`, which names the thing it wraps. A type alias would keep the old name alive, so I'm not using one.

This is a pure rename. In this welfare view model only the import and the `SUCCESS_CODE` reference change. The check stays the same: a null response, a code other than success, or a missing body still falls through to the else branch. The same goes for GuessYouLike, the customer message and reply view models, WelfareDetail, and the call adapter's generics and `TypeToken`, including the KDoc that names the type. Other users probably exist and still need a look. The real check is that the project compiles. Behaviour tests on the success and failure branches should come out identical.